The battery screen shows the wrong number on one of its wheels. The battery broadcast handler writes the battery charge percent into the same activity field that the CPU usage animation uses to finish its wheel text. When a battery update arrives, the CPU wheel can end up showing the battery level, and the two readings overwrite each other. The battery percent needs its own value. Then the CPU usage text, the battery wheel angle, the low-battery colour, the time-left estimates and the current capacity each come from the right source.

Right now the receiver's onReceive reads the "level" extra from the battery intent and stores it in activity.batteryLevel. Everything after that reads the same field: the level wheel angle (level times 360 over 100), the check that turns the wheel deep orange below 30, the three charging-time estimates for USB, AC and on-battery, and the current capacity line built from clockRangeMax. On its own, that flow is consistent.

The problem is the other user of that field. CpuTask's onPostExecute writes Math.round(activity.batteryLevel) followed by "%" into cpuInfoText, and its comment says batteryLevel holds the CPU usage percent. On the activity, batteryLevel is declared as a float next to batteryTempRaw. So two unrelated measurements share one slot. Whichever wrote last wins. After a battery broadcast, the CPU wheel's final label shows the battery charge. If the CPU code writes the field before the receiver's arithmetic runs, the battery numbers are wrong instead.

I want the battery level in a field of its own rather than moving the CPU value. The CPU path already treats batteryLevel as its own, and its comment says so. Renaming on the receiver side keeps that contract intact and touches only this handler. I'm adding an int batteryPercent on the activity alongside the other receiver state: levelProgress, levelAngle, voltage, pluggedType, tempAngle, technology and the two animating flags. Then every battery read and write in the receiver uses it. The name also makes the unit obvious, a 0 to 100 percentage, where batteryLevel says nothing about it.

Because batteryPercent is an int, the arithmetic here is integer arithmetic, and I need to check each expression. Level 50 gives a levelAngle of exactly 180. A level that doesn't divide evenly truncates, and that is fine for wheel degrees. The USB estimate (101 minus the level) times 3 gives 183 minutes at level 40, shown as "3h3m", which matches the comment. The AC estimate halves that with integer division. The on-battery estimate is the level times 12. The threshold stays a strict less-than 30, so exactly 30 percent does not turn orange. The capacity line still divides clockRangeMax by 100D, so it stays in double math, and 3000 at 60 percent still gives 1800. The early return when context or the application context is null is unchanged.

Beyond this file, the activity needs the new field declarations. The new BatteryWheelAnimTask steps levelProgress up to levelAngle and writes the battery percent text while levelAnimating is set, so it depends on levelAngle being computed from the battery value. I still need to search the project for any remaining reads of batteryLevel that actually mean the battery charge: layout code, a widget, or notification text. Those should move to batteryPercent too. Only the CPU usage path should keep batteryLevel.

A test should drive the receiver with a battery intent and check several things. With level 50, levelAngle should be 180. With level 40 plugged into USB, the time-left value should be "3h3m". Below 30 the wheel should take the deep orange colours, and at 30 it should not. Most importantly, it should set a CPU usage value, deliver a battery update with a different level, and then check that the CPU wheel's final text still shows the CPU figure rather than the battery percent.